The request classes in app.hyper.request take their HyperAPI dependency through an unclear type, a_2 from package ua, and the factories implement an equally unclear d_2. They should use the standard javax.inject Provider and Dagger Factory types, so the injection wiring reads and builds like ordinary Dagger code.

ReportInstanceRequest holds its API source as an a_2<HyperAPI> field. It receives it through its constructor alongside a SessionGate, which it passes to HyperRequest. ReportInstanceRequestFactory passes a_2 providers in and implements d_2<ReportInstanceRequest>. The a_2 type is used as a provider everywhere, so I am replacing it with javax.inject.Provider throughout. I am not adding a local alias interface, because that would only keep an unclear name alive. The field and constructor parameter change type, and the import changes with them. The call to apiProvider stays whatever it is today. If it does not already match Provider's get(), it still needs a look.

The same swap has to happen in every sibling request: LoginRequest, ProjectListRequest, ReportPageRequest, CardDetailRequest, DossierRequest, ServerInfoRequest and CardCacheRequest. The factories switch from d_2 to dagger.internal.Factory. CardCacheRequest also needs its ReportModel import moved to app.card.model. Anything else that constructs these requests, such as modules or tests, probably has to pass a Provider now. A compile-level test should confirm that ReportInstanceRequestFactory.get() builds a request wired to the given providers.